Buying from inside the app does nothing today. Choosing to buy translation credits on the Translate page, or a subscription on the subscription screen, never reaches the app store, and any purchase result is ignored. Users who want to pay cannot. Both purchases should go through the store. A completed, paid purchase of the product the user asked for should grant it: the subscription, or 10000 translation credits. A result that is not paid, or is for some other product, should grant nothing, and the app should still treat the request as handled.

In Cloud, purchaseTranslationCredits and purchaseSubscription are empty bodies, and handlePurchaseResult always returns false. Whatever activity forwards onActivityResult here is told the result is not the cloud's, so nothing is ever bought or granted. I want both purchase methods to start a store purchase through the shared AppStoreBilling helper. Cloud needs to remember which request code and SKU it launched, so that handlePurchaseResult can tell its own results from unrelated ones. The subscription needs a fixed product id; credits keep the SKU the caller passes in.

When a result arrives, I return false if no purchase is pending or the request code does not match, so other handlers still get their turn. Otherwise I clear the pending SKU first, so a repeated or late result cannot grant twice. I then compare the SKU the store reports as purchased with the one that was requested. If they differ, including an unpaid answer, I grant nothing but still return true, because the result did belong to the cloud. A matching subscription sets localOnlySubscription, stores KEY_LOCAL_ONLY in the preferences and calls stateChanged, the same local-only path already used elsewhere. A matching credit purchase calls db.increaseTranslationCredits(10000). I would rather have this in Cloud than in each activity, since Cloud already holds the subscription state and the database.

The screens that call these methods probably need to show a success toast or a "billing not supported" dialog. Those screens, and how they hand results to Cloud, still need a look. Tests should cover both outcomes. An unpaid answer must leave the credit description unchanged, keep the subscription inactive and the database free, and keep showing ads. A paid answer must raise the credits by exactly 10000 and make the subscription active.